When a filter in the filter list is edited or deleted while the list view shows a different ordering than the underlying data, the wrong row refreshes or disappears in the GUI. The list should update exactly the row the user acted on.

In changeFilter and deleteFilter, I overwrite the incoming view position with the result of getDataIndex, and then pass that same variable to fireContentsChanged and fireIntervalRemoved. The filter collection does need the data index for filterChanged, getFilterByIndex and deleteFilter. But the list model events are read by the JList in view coordinates. So whenever getDataIndex doesn't return its argument unchanged, the listener repaints or removes the wrong row. After a delete, that probably leaves the visible list out of sync with the model.

The fix is to keep the two indices separate. I compute a local datapos for the calls into _filters, and fire the events with the original changedpos or deletepos. I'd rather do this than convert datapos back to a view index, since the caller already gave me the view position. A test should use a mapping where view and data indices differ. It should check that the event carries the view position while the data-side filter that gets deleted or marked as changed is the one at the mapped index.